The generated binding classes in the checkout and raffle modules turn booleans into view visibility, and apply phone links, through several different helper classes that do the same job under different names. That makes the shared behaviour hard to find and hard to change in one place. I want every binding, including ContactInfoBinding, to use one consolidated set of shared view and text-view adapters. Nothing visible should change: the same views show and hide under the same conditions, and values are still written as phone links.

Right now ContactInfoBinding imports VisibilityConversions and TextViewAdapters from the project's databinding package. It calls VisibilityConversions.toVisibility for the root, label, title and subtitle views. It calls TextViewAdapters.setPhoneLink on valueView when the 0x50 dirty mask matches. Sibling bindings do the same work through VisibilityConverter, VisibilityBindings and TextBindings. The goal is to route all of them through the project's ViewBindingAdapter.toVisibility and its own TextViewBindingAdapter.setPhoneLink.

There is a name problem. This file already imports androidx.databinding.adapters.TextViewBindingAdapter for setText, and Java has no import aliases. So the project's TextViewBindingAdapter has to be written fully qualified. I also fully qualify ViewBindingAdapter, even though nothing clashes there, so each call site plainly names its package and matches the other bindings. Renaming the project class would be the other way out, but it touches more code than this consolidation needs. The two old imports in this file become unused and go.

Nothing else in the method should move. The dirty-flag masks 0x49, 0x60, 0x44, 0x42 and 0x50 stay as they are. The count5 expression, count0 ? showHeader : false, is left alone, and the order within each block is unchanged. I make the same swap in OrderBinding, SummaryBinding, InfoBinding, AddressDetailBinding and ViewModelRowBinding. In InfoBinding the footer visibility must still be set before setPhoneLink.

Other callers of the old helper classes still need a look before those classes can go. A test should check that each view's visibility for true and false matches what the old helpers produced. It should also check that the value is still written through setPhoneLink, both on a value change and on a full rebind.